Two test classes each build a fake update APK from seeded random bytes and publish it as apk/new.apk using the same three copied lines. I want that setup in one shared place on the common test base class. Future update tests can then get a reproducible APK in one step instead of copying the boilerplate again.

At present, DownloadAPKTest's aPartialApkIsResumedWithARangeRequest creates a 100000-byte array, fills it with new Random(2), and puts it at apk/new.apk. CheckAPKVersionTest does the same with 300000 bytes and seed 1. Only the size and the seed differ. Both tests also need the bytes back. The range test copies the first 40000 of them into a partial file, so a helper that just writes the file is not enough. It has to return the array. Adding a protected putApk(size, seed) to AppRun, next to the existing put overloads, keeps the path and the randomness in one place. The seed stays a parameter so each test keeps producing exactly the bytes it produced before.

Once both tests call the helper, neither one uses java.util.Random any more. That import comes out of both test files and moves into AppRun. The helper writes through put, so it throws IOException like the other helpers. The tests already declare throws Exception, so nothing else needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept the generated bytes the same.